The list screen leaks resources. Each re-sort or re-filter builds a new cursor and never closes the old one. When the screen is destroyed, its cursor and its database connection stay open. There is also a filter bug: once the clear-filter button has been shown, it stays visible after the user re-selects every type. Cursors and connections should be released, and the button should hide again when nothing is filtered.

Right now displayList builds a fresh SimpleCursorAdapter around each new cursor and assigns it to the list view, but the previous adapter's cursor is simply dropped. onDestroy only destroys the ad view, so the last cursor and the DBManager's helper stay open. To fix this I grab adapter?.cursor before I replace the adapter. I close it only after listView has the new adapter, so the list never points at a closed cursor. In onDestroy I close the adapter's cursor and then dbManager. DBManager needs a close() that closes its dbHelper. AddRecordActivity and ModifyRecordActivity open one too and should close it in their own onDestroy. On the first build there is no old cursor, so the null-safe close is a no-op.

The filter dialog's positive handler only ever sets btnClearFilter to VISIBLE when selectedItems differs from clearFilterArray. It needs an else branch that sets the button to GONE. Tests should check three things: the first cursor is closed after a sort, the button hides after unchecking and rechecking a type, and each screen's destroy returns the SQLite connection count to where it started.